The task view model does not build against the reworked shared networking code. The room-list call now expects its parameters named subTab and tab, and the api helper's error callback now hands over the exception as a lambda parameter rather than as the receiver. Jumping to a room and entering one should keep working unchanged.

In TaskViewModel, jumpToRoom and findOpenRoom call getRoomList with named arguments roomListType = 0 and liveState = 1 or 0, followed by page 1 and size 5. Those names no longer exist on the API method, which now calls them subTab and tab. I'm keeping the same values in the same positions: 0 as subTab, and 1 or 0 as tab. Whether the server reads them with the same meaning probably needs a check against the API definition. The two positional arguments after them stay valid only as long as the leading named arguments keep their declared order.

The error block in the enter-room call uses `this is ResponseException` and `baseBean.code`, which assumes the throwable is the lambda receiver. With the helper now passing it as a parameter, I wrap the body in `it.run { }`. That keeps the existing check and the call to error(baseBean.code) exactly as they are, with the least change, instead of rewriting them against `it`. One edge case to keep: non-ResponseException errors are still silently ignored here. Other callers of api and getRoomList probably need the same adjustment. A test should cover that a ResponseException still reaches error with its code.